The request classes that parse server JSON, such as the backend rating request, are written against a reader type with an unclear name and single-letter methods like `J`, `b`, `k`, `t` and `O`. Nobody can tell what a parse step does without working out each call from context, which makes reviewing or fixing the vote and rating parsing slow and error-prone. These classes should work with Gson's ordinary streaming `JsonReader` and its documented method names. Parsing behaviour must stay exactly as it is today: what gets stored, what gets skipped, lenient reading, and how errors are logged.

Today `PerformBackendRating` extends `BaseBelsatroRequest` with the opaque reader type as both type arguments. Both `handleErrorResult` and `handleSuccessResult` take that reader. `handleVoteResponse` returns early on a null reader and calls `J(true)`. Inside a `BelsatroRealmHelper.transaction` it calls `b()`, loops while `k()`, reads each key with `t()`, stores "participant" and "contest", and falls back to `O()` for any other key. The way the calls are used makes the mapping clear: `J(true)` sets lenient mode, `b` begins an object, `k` is hasNext, `t` is nextName and `O` is skipValue. The sibling classes confirm the rest: `a`/`f` begin and end an array, `h` ends an object, `z` is nextString.

I could put comments on the cryptic calls, but that leaves the real problem in place. The clean fix is to switch the import and the generic arguments to `com.google.gson.stream.JsonReader` and call its methods by their real names. That is a one-to-one rename, so control flow stays the same. Error responses are still stored even while votes are pending, and exceptions are still caught and logged inside the transaction body. The same change has to go through `PerformBackendVote`, `FetchSingleCity`, `SearchCityRequest`, `FetchMyShopPurchases` and the other users of the reader, because they share the same base and handler types. `BaseBelsatroRequest`, `OkCommand` and `OkJsonReaderHandler` probably need to hand out a `JsonReader`, and the participant and contest read helpers probably take the reader as a parameter. I still need to check both against the new type.

A test should give the error handler a body with "participant", "contest" and an unknown key, and check three things: the two objects end up in Realm, the unknown value is skipped without stopping the loop, and lenient input still parses. It should also confirm that a null reader is a no-op and that malformed JSON is only logged.